Several lambda-style classes, including TaskInvoker2 and many of its neighbours, return a project-local "unit" singleton from their invoke methods instead of Kotlin's own Unit. Because these classes implement kotlin.jvm.functions.Function0 and related interfaces, Kotlin callers expect the real kotlin.Unit. A different object can break identity checks, casts or equality on the result. The local singleton is also spelled inconsistently across files (INSTANCE, VALUE, instance). Every Unit-returning path, and every place that stores a unit marker, should use the standard Kotlin Unit so these callbacks interoperate cleanly with Kotlin code.

TaskInvoker2 implements kotlin.jvm.functions.Function0 and switches on a case number to run one of many small actions. Some cases return a meaningful value, such as the sku description string, Boolean.TRUE, a new TooltipBubbleHost or a new UndoController. The side-effect cases return UnitValue.INSTANCE. These include requesting a remeasure, handling a RemoteAction, logging the window size class, dismissing a ComposeDialog2, starting a FeedbackFragment and invoking a cancel callback with false. Case 25 goes further and writes UnitValue.INSTANCE into RtlMirroredPainter.dirtyTick as a tick value.

The problem is that UnitValue is not kotlin.Unit. Kotlin compiles a lambda of type () -> Unit to a Function0 whose invoke returns Object, and Kotlin code reading that result assumes it is Unit.INSTANCE. Returning some other singleton works as long as nobody inspects the value. Anything that checks it, casts it to Unit, or compares it against Unit sees a foreign object. The same mismatch appears in the other classes that change alongside this one. The local type is also referenced as UnitValue.INSTANCE, UnitValue.VALUE and UnitValue.instance in different files, which suggests it has never been a single coherent thing. CoroutineStateHolder uses the VALUE spelling and ContentIconPainter uses the lowercase instance.

I could make UnitValue delegate to or alias kotlin.Unit. But a Java class cannot be made the same object as Unit.INSTANCE, and a wrapper would only hide the mismatch. The direct fix is to import kotlin.Unit and return Unit.INSTANCE. In the Kotlin files the equivalent is simply Unit. This leaves the return types unchanged, since invoke still returns Object. It also leaves every non-unit case untouched: the string, Boolean and constructed objects keep returning what they returned before.

Case 25 matters most. dirtyTick is a state-like holder, and setting the same Unit.INSTANCE repeatedly may or may not trigger observers, depending on its equality policy. That behaviour was already the same with a singleton UnitValue, so swapping one singleton for another should not change how often the tick fires. I should still check that whatever reads dirtyTick does not test for UnitValue specifically. The same goes for EventForwarder, which offers the unit value into a bus, and for local variables declared with type UnitValue, such as in DeferredAction5 and WorkCleanupAction, whose declared type has to become Unit too.

Beyond TaskInvoker2, the replacement has to cover every class that returns or passes the old singleton. That includes the coroutine-style paths that return either the suspend marker or the unit value, such as AwaitFirstLayoutModifier, UserInputSource and CoroutineStateHolder. Each Java file needs the kotlin.Unit import. Once nothing references UnitValue, the class itself is probably dead. I still need to check whether anything else in the project, including reflection or equality checks against it, depends on it before I remove it.

A test should invoke TaskInvoker2 for the side-effect cases and assert that the result is the same object as Unit.INSTANCE. Good candidates are case 4, case 18, which clears MutableStateHolder.pending, and case 19 with a fake dialog. It should also assert that the value-returning cases, such as case 3 returning Boolean.TRUE, are unchanged. For case 25 it should check that dirtyTick ends up holding Unit.INSTANCE. A similar identity check on the coroutine holders' non-suspended return would pin down the other path.